NumberView keeps the picker from its last opening in a field, even though a new picker is built every time the dialog opens. That stored reference outlives the dialog and can be mistaken for live state. The picker should belong only to the dialog that shows it, and nothing else should change.

Right now NumberView has a private numberPicker field. The method that opens the dialog builds a fresh NumberPicker and assigns it both to that field and to a local named picker, using a chained assignment. It configures the picker through the field, and the accept callback reads picker.getValue(). The field therefore only ever holds the picker from the most recent opening. A comment in the method already notes that a new picker is built on every opening. Keeping the field implies shared state that doesn't exist, keeps a dead view alive, and splits one object across two names.

My plan is to drop the field and declare numberPicker as a local. The positive-button lambda then captures it and passes numberPicker.getValue() to both setValue and onPickValueChanged. The alternative is to keep the field and reuse a single picker, but that would go against the deliberate per-opening rebuild that keeps min, max, value and formatter current. The lambda capture works because the local is effectively final. I still need to check that no other method in the class reads the field. A test should confirm that accept sets the value and notifies the listener with the picked number, and that cancel changes neither.